Downloaded videos need to be saved locally the same way liked videos are, in the download table. The database helper today can only write to the liked-videos table. Recording a download should store the same details as a like, without duplicating the insert logic.

Today insertLikedVideo opens a writable database and builds ContentValues from the video id, paths, view, download and liked counts, and the title. It then inserts the row into tbl_liked_video, and that table name is hard-coded. Per the new DownloadVideo model, tbl_download_video holds the same fields, so its insert would only differ by the table name. Copying the whole method for downloads would leave two bodies to keep in step whenever a column changes.

I'll move the body into a general method that takes the table name as its first argument. insertLikedVideo then calls it with "tbl_liked_video", so existing callers keep their behaviour. Callers pass the table as a raw string, so a typo silently inserts nowhere. I'll note in the doc comment which two tables it is meant for. The callers that record downloads still need a look so they use the download table. A test should pin down that a liked insert lands only in tbl_liked_video and a download insert only in tbl_download_video, with every column stored.